When a schema attribute is declared by reference to an attribute from another namespace and must be qualified, it is written with the prefix of the owning schema's target namespace. It should carry the referenced attribute's namespace, so the generated XML is valid against the schema.

Right now, when `ref` is present, `SchemaAttribute` resolves `refQName` through `DomUtils.getQName` and keeps only the local part as `name`. The namespace part is thrown away. Later, when writing with `qualify` set, it looks up the prefix for `targetNamespace`. So a referenced attribute such as `xml:lang`, or one from an imported schema, comes out bound to the wrong namespace.

I keep the namespace half of the parsed QName in a new field. When writing, I use it if it is present and fall back to `targetNamespace` otherwise. Local, non-ref attributes therefore behave exactly as before. I could overwrite `targetNamespace` itself, but that field probably serves other purposes, so a separate field is safer. The unqualified branch stays the same.

One edge case is a ref whose QName has no namespace part. What `getQNameParts` returns for the namespace then still needs a look. If it is an empty string rather than null, the fallback won't trigger.

A test should write a qualified ref attribute from a foreign namespace and check that it ends up in that namespace. A second check should confirm that local qualified attributes still use the target namespace.